The schedule-learning code, like much of the device communication layer, refers to its reactive stream types and operators by short, unclear names. A reader cannot tell from `start()` or `onRecordsReceived` what each call does or which library type is returned, so reviewing or changing the day-by-day learning flow means guessing. I want this class to use the standard RxJava type and operator names, matching the rest of the communication layer, so the chain reads as plain RxJava. Behaviour must stay the same: the same days are processed or skipped, in the same order.

Today `start()` seeds a chain with `b_2.a(new BeonMeshMessage())`. For every day from 0 to 6 that `shouldSkipThisDay` does not exclude, it appends two `.b(...)` steps. The first requests the block index through `observableForSetBlockIndex(deviceId, tmpDay, 1, 0)`. The second casts the response to `BlockIndexMessage` and hands it to `onRecordsReceived`. That method saves the header score for the day, updates the database, and returns `observableForSetRecords`. Skipped days are only logged. The behaviour is sound, but the names hide it: `b_2` is the stream type, `a` with a single value is the "just" factory, and `b` taking a function that returns a stream is flatMap.

I can't rename blindly. The same short name means different operators depending on the argument. In the communication manager, `b_2.a` with a subscriber lambda is create, `.a(transformer)` is compose, and `.b(subscriber)` is subscribe. So I read each call site by its argument type. Here every `.b` gets a function that returns an observable, which makes it `flatMap`, and `b_2.a(value)` is `Observable.just`. A local alias or wrapper class would keep two vocabularies alive, so I use the library names directly.

The return types flow between files. `observableForSetBlockIndex` and `observableForSetRecords` live in `BeonCommunicationManager`, and `onRecordsReceived` returns whatever the latter returns. This class has to switch to `Observable` in step with that manager and the other callers, such as the API helper and the bulb controller. A half-renamed project will not compile. The remaining files still need a look for the same pattern. The raw `emptyObservable` variable stays raw, as it is today. I am not tightening generics in a rename.

Behaviour should be identical. Tests should check four things. Non-skipped days run strictly in order. Skipped days produce no block-index request. Each day's score is saved and the database updated before its records are sent. If every day is skipped, the stream emits only the initial empty `BeonMeshMessage`.